The app has no screen for searching a place by name to set a pickup or drop point. Users want to type a place, see matching names and addresses, and pick one to replace the current point. That matters for booking a ride to a destination they can name but not place on the map.

TaxiUtil already holds app-wide static state: the API base URL, the activity list, the shop list, and the LocationResult request code that the location search screens use. What it lacks is somewhere to keep the list of places a search returns. The new search screen refills that list with each keystroke, and the list adapter reads from it. I am keeping the results in a static List<PlacesDetail> here, beside mShoplist. I could hand the adapter its own list instead, but the shared-static pattern is the one this class already follows, so I am staying with it. The type it holds is the new parcelable PlacesDetail, which needs an import.

The edge cases come from the list being shared and long-lived. The search screen has to clear it when it starts and again before each query, or stale rows from an earlier search will show. The adapter probably needs a look to confirm it reads SEARCH_LIST_ITEM. A test should check that an empty query leaves the list empty and that a late response to an older query is dropped.